In movie playback, the track dialog opened from the subtitles button should list the tracks that the playing movie actually has, such as Slovenian and English sound and German subtitles. The sound and subtitle languages a viewer picks there should be kept for that movie, so they come back the next time it plays. The same holds for a live TV channel's sound tracks. The playback tests also need to stop assuming that the clock reads an exact time from zero. Once real media plays, the position drifts, and checks like "00:00:30" become flaky.

The first movie test opens The Harbour, toggles play/pause, then seeks on the progress bar. It waits for the literal text "00:00:30" and expects Back to return the progress to exactly 0. The resume test also waits for "00:00:30". Both only hold if playback sits at zero when the seek starts, or lands on an exact second. The likely cause is that the player now really advances. The position when the seek starts can then be anywhere, so hard-coded clock strings are the wrong thing to assert.

My plan is to parse the controller clocks instead of matching text. A small helper, `seconds`, splits an HH:mm:ss TextView on colons and folds the parts into a second count. After a second OK on `playPause`, I read the SeekBar progress in milliseconds as `pausedAt`. Two RIGHT steps should put `seekToTimer` at `pausedAt / 1000 + 30`, since each step is 15 s. I use `await` with a message carrying the current timer text, so a failure shows what the clock actually said.

After Back, I accept any progress from `pausedAt` up to but not including `pausedAt + 15_000`. That is tighter than "anything" but tolerates some playback advance, and it still fails if the seek had been applied, which would move the position 30 s ahead. The integer division of `pausedAt` needs care. The seek timer probably shows whole seconds computed the same way, but I should check that the fragment truncates rather than rounds. In the resume test, I relax the check to `seconds(R.id.position) >= 30`, because resuming should land at or after the saved point, not on an exact frame.

For tracks, I extend the first test. After the aspect ratio check, I press Back, move down to `subtitles`, and open it. Waiting for "sl (Slovenian)" proves the movie's own track list is shown rather than a generic one. A `chooseTrack` helper waits for the entry, moves right to the list's button, moves down to the entry, and presses OK. I pick "en (English)" first. Then LEFT returns to the dialog's button column, which sits left of the list, and from there I reach `subtitles` again and pick "German". Finally I assert through `MoviesRepository` that `getUserPreferredSubtitlesLanguage("m-harbour")` becomes "de" and `getUserPreferredAudioLanguage` is "en". Both are keyed by the movie, which pins down that the choice is kept per movie. I poll on the subtitle value because the write is probably asynchronous. The audio value was set earlier, so a plain `assertEquals` is enough. I still need to confirm the exact order of the subtitle and audio lists in the dialog.

This needs new imports for `await`, `moveToItem` and `assertEquals`. The channel audio test changes in the same spirit. It stops seeding the channel's preference through `TvRepository` beforehand. Instead it waits for "en (English)" in the channel's own list, chooses it, and polls that `audio_tv_preferences` stores "en" for the channel.

Separately, the live radio and TV playback fragments set `shouldShowFinishingView` to false, since a live stream has no end to announce. Other production code behind the track list and the per-movie storage still needs a look to be sure these assertions match what it writes.